On the construction workers' insurance screen, each month row has a "show detail" button, but it shows nothing useful. A payable month can be paid without the user ever seeing how much it costs. The details should show the month's period, days worked and amount payable. Before a payment starts, the user should see that amount and confirm it, so nobody pays blindly.

Today `WorkersPaymentInfoAdapter` binds `payInfo` and wires two buttons. `btnShowDetail` goes through `handleBindingClick`, and `btnPayIt` calls the item click listener. The fragment's `onItemClick` calls `doPayment` directly when the month is `payable`. `WorkersPaymentInfo` has no amount at all, so nothing could show one. I give the model an `amount` field and a `createKeyValue()` list holding period (`payDay`), days (`titleDays`) and a rial-formatted amount, with "-" when the period or days is null. The adapter and the confirm dialog both read that one list, so they never disagree.

In the row, I reuse the shared `KeyValueAdapter` for the row's `recycler`. I hide it in `initViewHolder`, and `btnShowDetail` presumably toggles it through `handleBindingClick`, which still needs a look. I set a fresh adapter in `bindItem` so recycled rows show their own month, and I pass `item?.createKeyValue()` because paged items can be null. The fragment returns early for non-payable months. For payable ones it shows `showConfirmDialog` with the key/value lines and calls `doPayment` only on confirm. The layout must have the `recycler`.

The test should check four things. Show detail makes the list visible and includes the month's amount. Paying opens the dialog with the amount and starts nothing yet. Only the OK button leads to the gateway page.